The storage usage detail screen's clear-confirmation dialog is displayed through an unclearly named builder call, `b()`. Other confirm dialogs now use the standard AlertDialog.Builder method names. This one should match, so readers can tell the dialog is created and shown here.

In the clear-confirmation method, `PluralIds.createConfirmDialog` builds the dialog. Its title and message come from plural resources keyed on `countSelected()`, with `formatSelectedSize()` in the message. The result ends in `.b()`, and the `AlertDialog` that comes back is kept in `this.dialog` only when `FeatureFlags.isTestMode()` holds. The name `b()` says nothing. From how the result is used, it probably creates and shows the dialog, which is what `AlertDialog.Builder.show()` does. Other dialog fragments are moving from letter-named builder calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I switch this call to `show()`.

I keep `show()` rather than `create()`. This screen displays the dialog itself instead of returning it to a fragment, so `create()` would leave it unshown. I still need to check that `createConfirmDialog` returns the `AlertDialog.Builder` type that has `show()`. A test should confirm that the dialog is showing after this method runs, and that `this.dialog` is set only in test mode.